When a user triggers an asynchronous action on a chat form (one that only fills in fields), the replace-mode form storage treats it as finishing the form. It records it as the final result and marks the form successful. Async answers should instead keep the form open, and only the form's other actions should end it with a result to send.

In this storage, every call overwrites resultData with the request type, fields and action. It then returns a Form whose state is always ResultState.SUCCESS. That is right for a submitting action. For an action the form declares with async == true, the response is meant to populate fields while the user keeps working. Today that response becomes the result, and the SUCCESS state tells the engine the form is complete. I can check the action's async flag by matching actionType against form?.actions. A null form or empty action list then simply counts as not async, which keeps current behaviour.

For async actions I skip the resultData overwrite, so the last real result is not replaced by an intermediate one. I also return ResultState.DRAFT so the engine can tell it apart from a completion. I'm relying on DRAFT being the state the engine uses to mean "continue". That still needs a look in the engine code. Tests should confirm that an async action leaves resultData untouched and yields DRAFT, that a non-async action still yields SUCCESS with an updated result, and that an unknown actionType counts as non-async.